The "do zdravotnického zařízení" and "ostatní" items in the place pop-up menu use selection listeners whose names describe the menu item rather than what selecting it does, which probably loads a set of addresses. These listeners should be named for the address set they load, so the menu code reads clearly.

Right now `PlaceMenuListener` builds a pop-up menu of push items (style 8). It attaches `FacilityMenuItemListener` to the medical-facility entry and `OtherPlaceMenuItemListener` to the "ostatní" entry, and each gets `this` passed in. Those names only repeat the label. They do not say which addresses get loaded. The related renames elsewhere point the same way, for example `getFontSize` becoming `getRowHeight` and the unclear `a`/`b` calls becoming `addSelectionListener` and `setImage`. So I'm giving these listeners names that describe their effect: one loads the type-three (facility) addresses, the other loads the remaining addresses.

This is a rename only. The constructor still takes the enclosing listener, and the menu text, item order and `aw.setMenu(m)` stay as they are. The listener classes themselves have to be renamed to match, and any other places that refer to the old names need checking. A test should confirm that choosing each menu item still fills in the same addresses as before.